The protobuf message class for the upload-activity-voice response calls the protobuf runtime through one-letter method names: ByteString.a, codedInputStream.y(), CodedOutputStream.h(...), a Builder method a(...) and so on. These names are unclear and do not match the standard protobuf-lite API. That makes the parsing, sizing, serialization and merge logic hard to read and review, and it is fragile to build against the runtime. The class should call the runtime through its ordinary, readable API names, with exactly the same wire behaviour. The same cleanup is going on across the other generated message classes.

The class parses a message with two fields. Field 1 is rcode, read on tag 8 as an int32. Field 2 is uploadId, read on tag 16 as an int64. Any other non-zero tag goes to parseUnknownField, and those bytes land in a ByteString.Output wrapped by a CodedOutputStream. In the final block the stream is flushed and the output becomes unknownFields, even when parsing stops early. getSerializedSize sums the sizes of the set fields, adds unknownFields.size(), and caches the result. writeTo calls getSerializedSize first, then writes the set fields and the raw unknown bytes. The Builder merges another message field by field and then concatenates its unknown fields onto its own. The logic is correct. The problem is that every runtime call uses an unclear single-letter name, so a reader cannot tell whether h(1, rcode_) is an int32 size or something else without cross-checking.

The fix is to rename each call to the standard protobuf-lite method it stands for, keeping behaviour identical. I can recover each mapping from how the call is used. ByteString.a is EMPTY. ByteString.h() is newOutput(). CodedOutputStream.a(out) is newInstance. y() is readTag. k() is readInt32 and l() is readInt64, which fits the comments saying both tags are varint fields. h and e for sizing are computeInt32Size and computeInt64Size. c(1, …) and b(2, …) for writing are writeInt32 and writeInt64. b(unknownFields) is writeRawBytes. b() on the output stream is flush, and c() on the Output is toByteString. In the Builder, a(GeneratedMessageLite) is mergeFrom, AbstractMessageLite.Builder.a is newUninitializedMessageException, and a(getUnknownFields().a(...)) is setUnknownFields(... .concat(...)).

The main risk is overloaded short names that mean different things depending on the arguments. b(2, uploadId_) with a long is writeInt64, but in other message classes b(1, head_) with a message is writeMessage. b(unknownFields) with a ByteString is writeRawBytes, while b() with no arguments on the output stream is flush. So I have to resolve each call from its argument types and field types, not by text replacement. Likewise, f(...) on CodedOutputStream is computeMessageSize elsewhere, while e is the int64 size. In this class only int32 and int64 are involved.

I also considered leaving the calls alone and only adding comments. That would keep the class tied to names that do not match the runtime's public API, and it would not help the sibling classes. A consistent rename to the real API names is both clearer and simpler.

Other generated classes need the same treatment, such as the recommend-user-list response, the comment-conversation request and the manage-playlist request. They also involve string fields (toStringUtf8, isValidUtf8, copyFromUtf8) and repeated no-tag sizes (computeInt64SizeNoTag). The Builder's mergeFrom override must still match the signature in the runtime's GeneratedMessageLite.Builder. I'll need to check that the runtime in use actually exposes these names, or the code will not compile.

For tests, the one that matters is a round trip. Build a message with rcode and uploadId set, serialize it, and check that getSerializedSize equals the byte length. Parse it back and compare the fields. With no fields set and no unknown fields, the size should be 0. A payload with an extra unknown field should keep those bytes through parse and reserialize, and merging two messages should concatenate their unknown fields. The bytes should match what the class produced before the rename.